When the last-10 report request fails, returns an error status, or returns something that is not JSON (such as an error page), the screen shows nothing useful or crashes. It should show the usual "data not available" message, as the statement report does.

In `ReportTask.onPostExecute`, Gson parses the reply outside the try block. An HTML error page therefore throws straight out of the callback. An empty body parses to null, and `getStatus()` then throws, but that is caught and only printed. A non-success status does nothing at all. So the presenter is told only on success. Its `onReportReceived` would also fail on a null list, because it calls `equals` on `reports` first. Its else branch shows an empty string. Those string comparisons can never match a List, so the null check is what actually decides the outcome.

I'll move the parse inside the try block. I'll call `onReportReceived(null)` both for a non-success status and from the catch. The presenter will treat null as "no data" and show `AppConstants.dataNotAvailableMessage`. `ReportFetchTask` has the same problem with parsing outside its try, so I'll move its parse inside too.

Tests should drive `onPostExecute` with the presenter as the listener. They should cover an empty body, a "No record found" status and a non-JSON body, and assert the dialog text each time. They should also check the statement report with a non-JSON body.